The events step in the league table flow only lists whatever events it is handed, with a "Weiter" button. It should show just the last played matchday's events, and move on by itself when that day has none, so players never sit on an empty screen.

Right now RetroEventsView takes onContinue, matchday, online and a ready events array. Its body is a PlainStepView that prints each event's message with a single "Weiter" button. It has no load and no state. It shows everything it is given, whatever the day, and it never advances on its own. I am reshaping it around the step's call: onBack, a nullable flowDay, autoAdvance, and nullable preloaded events. A KickerAPI built from baseURL and token probably covers the case where preloaded is null. Observable State fields hold events, busy, status, diag and didLoad.

The test drives load directly in runBlocking, using playedLeague. With flowDay 1, autoAdvance true and anna's events preloaded, load must leave a non-empty events list in which every entry has matchDay 1, and onBack must not be called. With an empty preloaded array, load must call onBack exactly once, which pins the auto-skip. I should still check that LeagueTableView's events step passes arguments in the new parameter order.